The tab callback that passes the ad height to each fragment is named onDayOfWeekChanged, and its implementations take parameters like firstDay or newDay. Those names mislead anyone reading or implementing the interface. Rename it so it clearly says it delivers an ad height in pixels.

HomeActivity.notifyTabsOfHeight looks up the fragments at pager positions 0, 1 and 2. For each one that implements IntentResultTarget, it calls onDayOfWeekChanged with heightPx. The implementations use that value as spacing. HomeFragment passes it to applyCardPadding, CalendarFragment uses it as bottom padding, and HomeFragment2 uses it as a spacer height. Nothing touches days of the week, and the parameter names firstDay, dayOfWeek and newDay make it worse. The fix is a plain rename to onAdHeightChanged(int adHeight), applied everywhere at once so the interface, every implementer and the caller still compile together.

I'm renaming the method rather than adding a new one and deprecating the old, because the interface only ever carried this one meaning and two names would just keep the confusion going. I'll fix the parameter names to adHeight where they're misleading. CalendarFragment's paddingBottom is already clear, so it stays. Behaviour doesn't change. The only thing to check is that no other caller or implementer of the old name remains elsewhere in the project; it probably doesn't exist, but the build will show it. A test would only need to confirm that each tab still receives the same pixel value.